The lesson-plan screen is hard to follow because its names say nothing true about what they hold or do. The two page counters are called recordPageInfo and recordPageInfo1, so it is not clear which tracks the lesson-plan list and which tracks the course list. The methods that bind each tab's views are named like getters. The adapter call used to fetch a lesson's id is called del, so it reads like a deletion. The delete helper takes a parameter called integer. I want names that say what each thing is, with no change in behaviour.

Right now the activity keeps two PageUtils instances, recordPageInfo and recordPageInfo1. Reading the request code, the first is reset on refresh and sent as firstRow for the lesson-plan request, which always sends type 2. The second does the same for the course request through CourseApi.getList, which always sends courseType 1. The comments already explain that the two trackers are kept apart so the lists page independently, but the names fight those comments. Someone changing the course paging has to check every call site to learn that the "1" suffix means course. I will rename them planPageInfo and coursePageInfo, matching the names the teaching-manage tip activity is moving to, so the same concept reads the same way across screens.

The two methods that getPage calls after inflating teaching_plan_hot are getTeachingItem and getCourseItem. They return nothing. They look up the refresh layout and recycler view, wire listeners and set adapters, so "get" is misleading. bindTeachingPage and bindCoursePage describe what they do. The comment in getPage that names these methods has to be updated too, or it will point at methods that no longer exist. The comment in the course success callback that mentions recordPageInfo1 needs the same fix.

The worst name is teachingPlanAdapter.del(adapterPosition). It does not delete anything: its result is passed as the LessionId extra to AddTeachingPlan and as the argument to the activity's own del. The actual removal from the list is removeToIndex. A reader sees del(teachingPlanAdapter.del(...)) and reasonably fears a double delete. I will call the adapter method getLessonId. Because that method lives on the adapter class, the adapter has to be renamed in the same change, and any other callers of the old name elsewhere in the project need a look so nothing is left calling a method that is gone. The activity's del keeps its name, since it really sends a delete request, but its parameter becomes lessonID to match the request key it fills.

I am choosing plain renames over anything bigger. For example, I am not merging the two page-binding methods into a single indexed method like the tip activities use. The two lists here use different adapters and different request APIs, and folding them together would change structure while I only want clarity. I am also not touching the LessionType and LessionId extra keys. Those strings are read by AddTeachingPlan, and changing them would break the handoff.

There are no logic edits to reason about for edge cases, but I want to keep behaviour exactly as it is. The reset still happens before firstRow is read. The page still advances only when a full page of perPageNum rows comes back. A null lessonID still sends the request without the key. I will leave those lines alone apart from the identifiers.

A test should pin down behaviour rather than names. Refreshing the lesson-plan tab sends firstRow from a reset counter. Loading more on the course tab does not move the lesson-plan counter, and the reverse holds too. Editing a swiped row launches AddTeachingPlan with LessionType 1 and the row's lesson id. Deleting a row sends that same id as lessonID and removes the row at that position. If those hold, and the project compiles with the adapter rename in place, the refactor is sound.